The float-screen gift parse callback still relies on the older template lookup helper and on the view's old notice field name. Around it, the float-screen code is moving to the shared template manager and renamed members. The callback should follow suit so it keeps compiling and resolves gift templates the same way the rest of the live module does. Its display behaviour should not change.

Right now `GiftParseCallback.postResult` logs the parsed `FloatScreenContentModel` and stores it on `view.noticeInfo` before any check. It treats a null result, or one whose `getTmpId()` is zero or less, as a failure. Otherwise it looks the template up through `LiveTemplateUtils.getInstance().getTemplateById(...)` with the id as a string, and only a template whose type equals "5" moves on. The view is being cleaned up elsewhere: runnables are renamed, `setBackground` loses its private modifier, and the main handler now comes from `ThreadManager`. As part of that, the notice field becomes `mNoticeInfo`, and template lookup moves to `TemplateManager.getInstance().getLiveTemplateById(...)`. So the callback has to switch to both, or it stops compiling.

I keep the order unchanged: the result is still stored before the null and template-id checks, and the comment is updated to name the new field. I'm not changing the id guard or the "5" type check. I still need to confirm that `getLiveTemplateById` returns the same `LiveTemplateModel.TemplateDetail`, with null for an unknown id, as the old helper did. I also need to check for other readers of `noticeInfo`. A test should pin down that `mNoticeInfo` is set even for null results, and that ids of zero or below, as well as non-"5" types, still take the failure branch.